The shared helpers used by the add-nominee screen for existing folios are being reworked. The nominee "has any contact detail" check and the address formatter now hang off the nominee and address objects. The date validation and parsing utilities use new parameter names. The amount input now exposes its minimum and maximum as properties instead of setters. The adapter for this screen still calls the old forms and no longer builds. It needs to follow the new helper API without any visible change in how nominee details, dates of birth or percentage limits behave.

Right now the view holder decides whether to show the edit panel by passing `nominee.nominee` into a free-standing `isAnyOneDetailsNotEmpty`. It formats the address by handing the address to a free-standing `getFormattedAddress`. It validates and converts the date of birth through `MFUtils.isValidDate` and `MFUtils.parseDate` using the named arguments `date`/`dateFormat` and `dateFormatSource`/`dateFormatDestination`/`inputDate`. It also configures the percentage input through `setMinAmount(0L)` and `setMaxAmount(100L)`. Those shapes no longer match the reworked helpers, so the fix is to call the check and the formatter on the nominee and address objects, switch to the new parameter names, and assign `minAmount` and `maxAmount` directly.

The behaviour around each call has to stay as it is. A missing email or mobile still shows "-". An address that is null or formats to blank still falls back to "-" through `ifBlank { null }`. The date of birth is still accepted as-is when it already matches "dd MMM yyyy". An ISO timestamp in "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is still converted to "dd MMM yyyy", and anything else becomes null. The percentage stays bounded between 0 and 100.

I keep named arguments for the date calls instead of going positional. In `parseDate`, both the source format and the value are strings. With the new names (`input` meaning the source pattern, `time` meaning the date string), swapping them would compile silently, and named arguments make that mistake visible. Other screens that use these helpers probably need the same update, and that still needs a look across the project.

A test should pin down a few cases. A nominee with only one contact detail should show the edit panel with "-" in the empty fields. An address that formats to blank should render "-". An ISO date of birth should convert to "dd MMM yyyy", and an unparseable one should yield null. The percentage input should accept 0 and 100 as its bounds.